The update-check dialog listener uses confusing names: the button index parameter is called `integer` and the captured activity is a local named `this$0`. Both are hard to read. They should have descriptive names that match the rest of the app, with no change in behaviour.

Right now `UpdateCheckClickListener.onClick` takes `(DialogInterface dialog, int integer)` and copies `this.activity` into a local called `this$0`. It null-checks that local, dismisses the dialog, shows the progress bar if one is set, and enqueues a `get_app_version` request with a `VersionCheckCallback` built from that local. The names say nothing about their role. `which` is the usual name for a dialog button index, and `activity` matches the field it copies. I'm renaming in the same way across the sibling listeners and callbacks (`NavClickListener`, `DismissDialogClickListener`, `VersionCheckCallback`) so they stay consistent.

This is a pure rename. I'm keeping the `"this$0"` string literal passed to `Intrinsics.checkNotNullParameter` as it is, because it is only the message text and changing it isn't needed here. Nothing else in the flow moves: same dismiss, same progress-bar handling, same request and callback. A test only needs to confirm that clicking still dismisses the dialog and enqueues the version request with a callback bound to the same activity.